The dragonfly chestplate is supposed to flap its wings as the wearer ages, but nothing checks this. The armour tests already cover how the armour looks, for example that it hides when the wearer is invisible. They say nothing about wing movement. If the chestplate model stopped animating, the wings would freeze and no test would fail. I want a test that fails whenever the chestplate's wings look exactly the same from one tick of the wearer's age to the next.

The armour-looks tests already build a player with the shared `player` helper and inspect model parts and armour textures. I want the same style of check for `LibelulaItem.body`. Its `getArmorModel` takes the wearer, so the wing pose can come from the wearer's age, `field_70173_aa`. The visible result is rotation about z on the body part `field_78115_e`'s subtree, via `field_78808_h`. I don't want to assume which child holds the wings or how deep it sits. So I'll use a small recursive helper that walks `childModels` from the body and adds up the z-rotation of every part.

I add absolute values rather than signed ones. The two wings probably turn in opposite directions, and signed angles could cancel to zero in every pose. That would hide a real flap. Summing magnitudes still changes whenever any part's tilt changes. The rare case where one part's tilt grows exactly as much as another's shrinks seems unlikely enough to accept.

The test sets the age to 0 and then 1. At each age it asks for a fresh model, built over a new `BipedModel<>(1f)`, and records the total. It then asserts the two totals differ, which needs the new `assertNotEquals` import. I use adjacent ticks so the check shows movement within a single tick, not just eventually. If the flap runs on a period where ticks 0 and 1 give the same pose, the test would fail falsely, so I'll check the chestplate's animation before relying on this. No production code needs to change. The test only pins down behaviour the chestplate should already have.